The part factory that builds POI document parts for our app, and doubles as an animation interpolator, depends on things outside the libraries' supported public surface. It calls chart, drawing, VML drawing, picture-data and pivot-cache-records constructors directly, and it delegates curves to one-letter static methods on the ConstraintLayout Transition class whose meaning is unclear. The factory should build the same kinds of parts and produce the named easing curves (standard, accelerate, decelerate, linear, anticipate, overshoot and a bounce) through supported entry points. The kind-to-part mapping must not change.

Today the factory switches on `kind` in three places. The no-arg path news up `XSSFChart`, `XSSFDrawing`, `XSSFVMLDrawing` and `XWPFPictureData` directly, next to plainer parts such as `StylesTable`, `MapInfo`, `XWPFNumbering` and `XWPFSettings`. The package-part path calls `new XSSFPivotCacheRecords(packagePart)` and `new XSSFChart(packagePart)`. `getInterpolation` returns `Transition.a`, `h`, `f`, `e`, `c`, `g` for kinds 15 to 20 and `Transition.b` for everything else. The existing comment gives no hint of what those single letters mean.

The problem is that these calls probably reach members the libraries don't offer as stable public API. The constructors for charts, drawings and picture data are likely meant to be reached through the relation descriptors. The `Transition` helpers have names that say nothing, so anyone reading or upgrading the code can't tell which curve each kind produces. POI already exposes a constructor per relation, via `getNoArgConstructor()` and `getPackagePartConstructor()` on `XSSFRelation` and `XWPFRelation`. ConstraintLayout's `Easing.getInterpolator` accepts named curves and spline strings. Routing through those keeps the same kinds of objects coming out while depending only on supported entry points.

I'll only touch the calls that are problematic and leave the straightforward constructors alone. So `new XSSFPivotCacheRecords()` and `new XSSFDrawing(packagePart)` stay direct. Only the package-part variant of pivot cache records and the no-arg drawing go through `XSSFRelation`. For picture data I use `XWPFRelation.IMAGE_PNG`. I'm assuming its no-arg constructor yields an `XWPFPictureData` like before, and I should check that. Chart kinds use `CHART`, and VML uses `VML_DRAWINGS`.

For interpolation, I map kinds 15 to 20 to the names "standard", "accelerate", "decelerate", "linear", "anticipate" and "overshoot". The default gets the bounce spline string "spline(0.0, 0.2, 0.4, 0.6, 0.8 ,1.0, 0.8, 1.0, 0.9, 1.0)". `Easing.get` returns a double, so each result needs a cast to float. I'll rewrite the comment to name the curves so the mapping is readable. I need to confirm that these names really match what each `Transition` helper computed. If any curve differs, animations will look subtly different.

Edge cases come next. The package-part constructor's `init` probably declares `IOException` and `XmlException`. In this file those imports already exist, and the surrounding comment says exceptions pass through unchanged, but I still need to verify that the enclosing method's throws clause covers them. In the sibling `XwpfPartFactory`, the same swap for `XWPFChart` is made, and its parent-part `init` is also to declare `throws IOException, XmlException`, so that one needs updating too. That file's no-arg chart kind also moves to `XWPFRelation.CHART`. Imports change accordingly: `Transition`, `XSSFChart`, `XSSFVMLDrawing` and `XWPFChart` drop out, and `Easing`, `XSSFRelation` and `XWPFRelation` come in. `XSSFDrawing` stays imported because kind 6 still uses it. Other callers of the removed `Transition` helpers may exist elsewhere and still need a look.

A test should pin down, for each kind, the concrete class returned by both constructor paths. For example, kind 0 and kind 8 should yield `XSSFChart`, kind 7 `XSSFVMLDrawing`, and kind 23 `XWPFPictureData`. For interpolation, it should check endpoints at 0 and 1 for every curve, that linear returns its input, that anticipate dips below zero early, that overshoot exceeds one, and that an unlisted kind follows the bounce spline.